The purchase and reward ad listeners around MainPurchaseActivity are hard to read. Constructor parameters have opaque names like i_a and i_callback, callback parameters are all p1 or i, and the activity's three ad fields carry misleading names: adListener actually holds an AdMob interstitial, and rewardAdCallback and rewardAdCallbackAlt hold rewarded video ads, not callbacks. Anyone tracing the fallback chain between Facebook and AdMob ads has to keep re-checking what each field really is. Please give these fields and parameters names that match what they hold. Behaviour must not change.

PurchaseInterstitialAdListener is the Facebook interstitial listener on the purchase path. Its constructor takes i_a and i_callback, and every override takes an Ad named p1. The interesting part is onError. It logs the error and restores activity.callback from the stored callback. Then it either ends the request or falls back to an AdMob rewarded video. That fallback is held in activity.rewardAdCallbackAlt and gets a PurchaseRewardedAdListener. The field name suggests a callback, but the value is a RewardedVideoAd. The same confusion runs through the sibling listeners. activity.adListener holds an InterstitialAd, and rewardAdCallback holds the rewarded ad used on the coin-reward path.

I'm renaming at the source, the field declarations in MainPurchaseActivity. Adding comments or wrapper accessors would only leave the misleading names in place. adListener becomes admobInterstitialAd. rewardAdCallback becomes admobRewardedAd, since CoinRewardAdListener loads it as the AdMob fallback and CoinRewardListener shows it. rewardAdCallbackAlt becomes unlockRewardedAd, since it serves the purchase/unlock flow here and in PurchaseRewardedAdListener. For constructor parameters I'll use activity and callback and assign through this, because the final fields already carry those names. Callback parameters become ad, rewardItem, errorCode and v, matching their types and roles.

These fields are public, so every reference has to move together. PurchaseInterstitialAdListener uses unlockRewardedAd. PurchaseRewardedAdListener uses unlockRewardedAd in onRewardedVideoAdLoaded and admobInterstitialAd in its failure fallback. PurchaseAdmobListener calls admobInterstitialAd.show(). CoinRewardAdListener and CoinRewardListener use admobRewardedAd. FreeGamesClickListener only needs its parameter names. I'll search the whole project for any other reader of the old field names, since a stale reference would break the build. In PurchaseRewardedAdListener I'll inline the throwaway AdRequest local named e. The call order stays loadAd then setAdListener. The existing comment about replacing the earlier interstitial will name the new field.

Nothing in the logic changes. The j2.C branch, the 200-credit grants, the restoration of activity.callback, the adLoaded flag handling and the log strings all stay as they are. A clean compile is the main check, because a missed reference shows up there. Beyond that, a test is worth having. It should drive onError on the interstitial listener and confirm activity.callback is restored to the one passed in. When the fallback is taken, it should confirm unlockRewardedAd is replaced.